Several places that read the current locale first copy the result of getResources() into a single-use Resources local and import android.content.res.Resources only for that. One spot also calls getLanguage() and discards the result. Tidy this so each call site reads directly, with no change in behaviour.

In HomeMainAdapter.onCreateViewHolder, a Resources variable holds context.getResources() only so it can be passed to LocaleManager.getLocale in the next statement. The Resources import exists for that alone. Dashboard and HomeStarAdapter follow the same pattern. Withdrawpoint also calls locale.getLanguage() and ignores the return value. I'll pass getResources() straight into LocaleManager.getLocale at each site and drop the now-unused imports. I could add a helper, but inlining is the smallest change and keeps each call site readable.

Behaviour must not change. The locale is still assigned in onCreateViewHolder, which the existing comments rely on: a holder is created before its first bind, and onBindViewHolder reads the field. I keep those comments and the placement as they are. Other files probably repeat this idiom, so I'll grep for leftover Resources imports. Nothing new needs testing. A quick check that lists still bind with the correct locale-dependent text is enough.